Error toasts across the app are built through a scattered set of helpers. They come from two different packages, a bare toast one and app.ui.toast, under several factory names (makeToast, make, makeStyledToast). We want every screen to show styled toasts through one consistent toast class and one entry point. That way the look stays uniform and the code is easier to maintain.

Right now ActivityTarakonesh imports StyledToast from a bare toast package. When building the request JSON throws a JSONException, it calls StyledToast.makeToast with the application context, a Persian error message, and the arguments 1 and 3. Other screens call StyledToast.makeStyledToast or StyledToast.make, and some import StyledToast from app.ui.toast instead. So the same kind of toast is reached through different packages and method names. I'll point this file at app.ui.toast.FancyToast and use its makeStyledToast factory. The context, message, duration and style arguments stay exactly as they are, and .show() is still called. Aliasing the old names would keep the inconsistency, which is why I'm not doing that.

The same swap has to happen everywhere StyledToast is referenced, including ActivityRanks, ScreenChat and the quiz listeners. After that I still need to check that nothing else imports either StyledToast before retiring it. A build is the real check: every call site must compile against FancyToast.makeStyledToast(Context, String, int, int). The JSON-error path should still show the same message.